When someone signs in with QQ and then binds their account to a mobile number that is already registered, the binding flow is not covered by any test. The binding screen should tell the user that the number is already registered and that they should log in directly. It should refuse a wrong password with the toast "密码错误". With the right password it should finish and leave that mobile as the current user. This path guards existing accounts from being taken over through a social login, so it needs a regression test.

The account rules test class already checks that a wrong password on the login dialog shows "手机号或密码错误" and keeps the login screen open. Nothing checks what happens when a third-party sign-in lands on a mobile that already has an account. The WeChat test in the jobs class covers only an unregistered number, which gets the "手机号未注册,请设置登录密码绑定" prompt. The registered branch of BindingAccountRegisteredActivity is still unpinned. It is the branch that decides whether a social identity can attach to someone else's account.

I'll add a rule test built on the shared screen-test helpers. It registers 13800138067 with abc123 through signUp, builds a LoginActivity, and taps QQLogin_ll. Unlike the WeChat path, no WXEntryActivity step is expected, so I just wait for the next started activity to be BindingAccountActivity. The test types the number and requests a code. The code is sent asynchronously, so I wait for btn_verification to become disabled, since it counts down once the code is out. Then I read the code from backend.lastCode and confirm. That should open the password screen.

The test pins four things. First, the exact prompt "手机号已注册,请直接登录". Second, a near-miss password, abc1234, gives the "密码错误" toast. Third, the correct password makes the activity finish. Fourth, UserDao.getCurrentUser then reports the registered mobile. The near-miss is deliberate, so a prefix or loose match would fail. The test needs static imports for assertEquals and shadowOf, plus UserDao. Whether the fake backend and the QQ path behave this way still needs a check in the supporting files that change alongside this one.